With the map-view setting on, the map button opens the Google map screen, but the screen is little more than an empty map. The saved places and home are not marked, and the my-location button does nothing useful. The camera neither moves to the current fix nor keeps where the user panned or zoomed.

The screen should show the saved places, up to the first hundred, plus home as coloured markers. It should use the hybrid map type when the setting asks for it and ask for location permission if it is missing. The my-location button should jump to the last fix at the saved zoom. The camera should follow the fix, and after the user pans it should return to that spot when the map is shown again. Without this, the Google map option is not usable.

Today the fragment extends InjectableFragment(1) and implements b_2 and c_2, whose roles are unclear. Its mapController is a MultiRoleHolder that onDestroyView closes. onViewCreated registers an empty observer on routeSummariesLiveData and another on pendingPhotosLiveData. The one-second onTick only reschedules itself. No code receives the ready map, puts markers on it or moves its camera, so the screen cannot show anything of ours.

I want the fragment to be a plain androidx Fragment that implements GoogleMap's OnMarkerClickListener and OnMyLocationButtonClickListener, with mapController typed as GoogleMap. onDestroyView then clears the map instead of closing a holder. A new onMapReady, called through MapsFragmentHolder, stores the map. If neither fine nor coarse location is granted, it launches the permission request. Otherwise it turns on zoom controls, the my-location button and layer, sets min zoom 4, and picks MAP_TYPE_HYBRID when mapFlags has bit 0x20, else normal. The listeners are set in both cases. A marker tap returns false so the map keeps its default behaviour. onMyLocationButtonClick moves the camera to the view model's lastLatLng at zoomLevel and returns true. That needs zoomLevel in MapViewModel to stop being private.

For markers I observe resultCoordinates instead of keeping the empty routeSummaries observer. I also launch loadCoords on the view model's scope, because the places come from the database and otherwise stay empty unless the coordinates screen was opened first. The coordinates may arrive before the map is ready, so onMapReady calls showMarkers too. showMarkers returns early without a map. It clears the map and adds the first 100 places with their title and their coordinates as snippet, then adds home under the sayhome string. A place equal to the current location gets hue 240, otherwise 120. Home gets 240 when the current location is home, otherwise 210. The comparison is between Location objects, so a place is turned into a Location before comparing.

For the camera I could add a camera-move listener, but the fragment already runs a one-second tick. Comparing the visible bounds on each tick is enough to tell a user pan or zoom apart from our own moves. cameraTick returns if there is no map or no lastLatLng yet. When cameraFollowing is set or the fragment's isResumed flag is on, it moves to the saved previousLatitude/previousLongitude if cameraMoved is set, else to the last fix, at previousZoom. It then clears both flags, shows the map view, hides the text view and records the bounds. After that, any bounds that differ from previousScreenBounds mean the user moved the map. In that case I store the centre and zoom and set cameraMoved. MapViewModel needs these fields: cameraFollowing, cameraMoved, previousLatitude, previousLongitude, previousZoom starting at 12 like zoomLevel, and previousScreenBounds. It also needs isPaused and pendingPhotosLiveData, which the fragment references.

Some edge cases still need care. The my-location handler and showMarkers assert lastLatLng and gpsLocation non-null. I should check where those can be null before the map is ready; the tick itself already guards lastLatLng. Clearing the map on every marker refresh is fine because nothing else is drawn on it yet.

A Robolectric test should insert two coords, set home, turn on bit 0x20 and open the map through the button. It should then assert the hybrid type, min zoom 4, and markers Kremlin, Neva and Home with hues 120, 120 and 210. After a GPS fix and one tick the camera should sit on the fix. Clicking my-location should land on the newest fix at zoomLevel 15. A second test should pan, tick, expect cameraMoved, go back, reopen and expect the camera at the pan. Console commands for mapview, map and mylocation help manual checks.